In StickerFragment, the field that remembers which sticker row was tapped is named `pp`. The name says nothing about its purpose, and it is read later in the interstitial ad callback, far from where it is set. I want it renamed to something self-explanatory so future readers can follow the tap-to-ad-to-Signal-link flow without guessing. Behavior must stay exactly the same.

Right now `pp` is an int field that defaults to 0. `onItemClick` sets it to the tapped position. The interstitial's close path later uses it to index `constants.namestickerlink` when it builds the VIEW intent restricted to the Signal package. The surrounding comments already have to explain what `pp` means, both in the field's Javadoc and at the point of use. That is a sign the name itself carries no meaning. I'll rename it to `clickedPosition`, which states what it holds. It is package-private, so I should probably check that nothing else in the package touches it. I expect no outside references.

This is a pure rename. The field stays an instance field with a default of 0, and the indexing logic is untouched. The two comments that mention `pp` need the new name so they don't go stale. I'm not turning it into a local or a captured final variable. The ad callback is set up separately from the click listener, so the value has to live on the fragment, which is the reason the field exists at all. The only check needed is that the project still compiles and that tapping a sticker still opens the matching link after the ad closes, or right away when no ad has loaded.